The divider setup on the share file list, and on other meeting screens, calls the divider builder through methods with unclear short names. These do not read as the divider library's usual builder API and differ from screen to screen. The dividers should be configured through the library's normal, readable builder methods, with the same appearance as before.

Right now the share file list builds its HorizontalDividerItemDecoration with nL for the color, nO for the thickness, bX for the left and right margins, azc, and aze to finish. Other screens use different short names for the same steps. AbsActionBottomDialogFragment uses mp, ms and aoO, and some files already mix nL and nO with a plain build(). With names this inconsistent, the code is hard to read, and it probably only works against one particular build of the library. So I'm switching every call site to the library's own builder names: colorResId, sizeResId, marginResId, showLastDivider and build.

The mapping has to keep behaviour exactly. marginResId keeps the left-then-right order, so the 68dp inset stays on the left. showLastDivider stays only where azc was called, which is this list. Existing visibilityProvider calls stay as they are. The vertical decoration in PortraitShareContainer gets the same treatment, and the files I haven't opened yet still need a check. A test should confirm that this list draws its 68dp-inset divider after the last item too, and that the color and size resources are unchanged.